The activity manager hook test for guest services only checks that a started service is routed to the stub, appears in the running-service list, and stops. It never checks foreground handling. A guest that promotes its service to foreground should have its notification posted under the guest's package, and its running-service entry should report foreground. That path is untested today, so a regression there would go unnoticed.

The existing test starts a guest service through `am().startService`. It checks that the system call was redirected to `StubService$P0`, reads `getServices` to see the entry marked started, and then stops it. The test refers to the service by the string `GUEST + ".GuestService"`, but no such class is on the Robolectric class path. Since the shared manifest is also moving to a real `EngineTestBase$GuestService`, I switch to `GuestService.class.getName()` so the component matches what the manifest declares.

For foreground I need the per-service token the engine stores in the stub intent's bundle under `ActivityManagerService.SERVICE_TOKEN`. That is the same extraction the bind test used before. I call `setServiceForeground` with that token, id 5, and a notification titled "guest". I then check the shadow `NotificationManager` for a notification tagged with the guest package and id 5, reading the title from `EXTRA_TITLE`. That pins down that the host posts it with the guest package as tag.

Strengthening the existing `info.started` assertion to also require `info.foreground` ties the listing to the foreground state. Checking that `stopService` still returns 1 and empties the list covers teardown. Whether stopping also cancels the notification probably deserves a look, but I leave it out of this test.